The download service model no longer builds. The worker controller, logger, scheduler helpers, state relays, notifier and queue repository it uses have all been renamed, and its calls still point at the old names. It also has no way to stop a single download. Callers can only stop every running worker at once. I want the model brought in line with the current engine and repository APIs, with no change to its queue behaviour. I also want a way to stop one item's worker so that its progress is saved, without touching the other downloads.

Today DownloadServiceModel holds a WorkerController. It calls submitItem, stopAll and getWorkerStarted/Stopped/Completed/Failed on it, logs through Logger.log and wraps the repository read in RxSchedulers.applySchedulers. It takes its dependencies from AppContainer.Companion. The surrounding code has moved on. DownloadWorkerController now exposes startWorkerForItem, stopWorkerForItem and stopAllWorkers. Other code reaches AppContainer through AppContainer.instance, and the view models already use SchedulerExtensionsKt.subscribeOnIo and observeOnMain. So this file is out of step and has to follow the new names rather than keep the old ones alive.

Most of the work is mechanical renaming, and I want each rename to map one-to-one so behaviour stays identical. The relay getters become getOperationsRelay, getItemCompletedRelay and getItemFailedRelay. The notifier calls become showDownloadingNotification, showCompletedNotification and showFailedNotification. On the repository, update becomes updateItemDownloadState, markCompleted becomes moveToHistoryAsCompleted and moveToHistory becomes moveToHistoryAsFailed. reset becomes resetAvailableItems, and getAvailableItems becomes loadItems. On QueueItem, setDeferred becomes setRetry_later and setDownloadedBytes becomes setDownloaded. DownloadError's getAction becomes getRecoveryAction. The scheduler wrap becomes observeOnMain applied over subscribeOnIo, which should keep the earlier pattern of doing I/O off the main thread and delivering results on it; that is worth confirming. For the log lines, worker.getName() becomes plain concatenation of the worker. DownloadWorker probably no longer offers a name getter, so the text will depend on its toString.

The failure switch keeps its structure. RetryLater flags the item and saves it. ResetAndRetry zeroes the downloaded bytes and saves. RemoveToHistory moves the item to history as failed and notifies. StopQueue calls stop(), shows the failure and returns early, so nothing new is scheduled. Only the method names inside each branch change. The constructor still subscribes to all four controller streams with the same consumer classes, now through getStartedWorkers, getStoppedWorkers, getCompletedItems and getFailedErrors.

For stopping a single item, I considered handling it inside the service model: finding the worker, saving the item and rescheduling. But the controller already has stopWorkerForItem. That method matches workers by item id and stops every worker for that item. The stopped stream already leads to onWorkerStopped, which saves the worker's item through updateItemDownloadState and refreshes the operations relay and the notification. So the new stopItem method only delegates to the controller, and persistence stays in the one existing path. onWorkerStopped does not reschedule, so stopping one item does not immediately pull another from the queue. I need to check whether callers expect that. If no worker matches the id, the controller's loop collects nothing, so the call should do nothing.

Other parts still need a look. Every caller of DownloadServiceModel and the service that exposes it needs checking. The listener classes in this package, such as QueueEmptyListener, ItemFilter and QueueAddListener, may call renamed getters. WorkerMappings.toEntries and toNames must accept the new worker collection type. The controller's own logging now passes an explicit null second argument to verbose. The debug calls here use the debug$default form with the 2 mask; that form needs to match AppLogger's actual signature.

Tests should pin down a few behaviours. An enqueued item starts a worker and then fills the remaining slots. After stopItem, the item stays in the queue with its downloaded bytes saved, and other workers keep running. Completion moves the item to history as completed. Each recovery action leaves the repository in its expected state: retry_later set, downloaded reset to zero, or the item moved to history as failed. StopQueue stops all workers and starts nothing new. The storage test already exercises loadItems and the moveToHistoryAs* methods, which helps anchor the repository side.